The on-screen deck keys misbehave. Tapping a key sends the button's display label to the remote session instead of its key code, so keys whose label differs from their code type the wrong thing. Holding a key down sends it only once. A key pressed and held should send its key code with the current modifier state, then, if still held after a short delay, keep repeating at a steady rate until the finger lifts or the touch is cancelled, as a physical keyboard does.

On a key-down for a deck button, the listener sets the view pressed, gives haptic feedback, and takes `buttonInfo.label` as the string to send. It builds events from the input state's `getModifierState()` and that label, then updates the toolbar modifiers. It also posts a `DelayedAction` built with a `(byte) 5` argument to run after 400 ms, and keeps it in `valueBox.value`. Nothing in that path repeats the key, and the string sent is the label, not the code.

I switch the sent value to `buttonInfo.code`, keeping the null check so a button with no code still fails early. I type the local as `SoftModifiers` and read `getMetaState()`; `inputState` is probably already that type, which I still need to confirm. For repeating, I use a plain `Runnable` that sends the key again with the modifiers read fresh at that moment and reposts itself on `handler2` every 50 ms, while the first run still starts after 400 ms. Using a self-posting runnable keeps it in one place, where the opaque `DelayedAction` with its byte kind does not make intent clear. Since `valueBox.value` now holds a `Runnable`, the cast in the kind-0 branch becomes `Runnable` to match.

Stopping relies on up or cancel removing the stored callback from the handler. I need to check that path really calls `removeCallbacks` on the same handler, or the repeat never ends. A test should check that a tap sends the code once, and that a hold sends it again after 400 ms and every 50 ms until up, then stops.